The manager holder gives access to the job receiver and the version, but callers cannot get a renderer for a single tile in the plain container. They need one per tile id and component, adapted to the loaded renderer API version, so that tiles can be shown without reaching into the raw manager.

ProtoTilesManagerHolder wraps a manager object and a mode. Its existing accessors, such as getJobReceiver2, cast the manager to ProtoTilesManager and forward the call. Nothing here yet exposes the per-tile renderer from getTileRendererFor. Callers would otherwise have to cast the manager themselves and would get a raw renderer that is not matched to the loaded API. I want to add an accessor that takes a tile id and a ComponentName. It gets the renderer from the manager and wraps it in TileRendererDelegate together with this.mode, so the caller always receives our TileRenderer interface whichever API version is loaded.

I will keep the same cast-and-forward style as the neighbouring accessors. I also need the ComponentName import. The case where the loaded API cannot serve a container type is handled elsewhere by NoOpTileRenderer. This method covers only the plain container. I still need to check whether getTileRendererFor can return null on older versions, because the delegate would then wrap null. A test should confirm that the returned renderer forwards calls to the manager's renderer for the given id and component, and that it honours the mode.